Pulling to refresh the message list on the home screen while a page of messages is still loading can let that older request finish afterwards and put stale or duplicate messages into the freshly reset list. A refresh should drop any page load still in flight, so the list only shows results from the new load.

MessageListController is the Observer for its own page loads. Its onSubscribe is currently empty, so the Disposable it receives is thrown away. refresh() sets loadState back to 0 and recreates or clears messages. Nothing stops a request that is already running. When that request emits later, its results land in the reset list, and loadState can move on from a page that no longer matches. Because the controller is the subscriber, onSubscribe is the natural place to get hold of the current load. I keep the Disposable in a field and dispose it in refresh(), right after loadState is set back to 0. I prefer this to a request counter or checking a token in onNext, since disposing also stops the upstream work.

There are edge cases. On the very first refresh nothing has subscribed yet, so the field is null and needs a null check. Disposing a load that has already finished does no harm. The onSubscribe that comes with the new load then overwrites the field. Whether the home screen should also dispose the load on teardown still needs a look. A test should start a load, call refresh before it emits, and check that no items from the first load are added.